When a response body cannot be parsed as the expected proto, the request only logs the failure. Neither the success listener nor the error listener hears anything, so callers wait forever. Parse failures should reach the caller's error listener so they can recover or retry.

Right now, deliverResponse in VolleyProtoRequest catches the parse exception and logs two severe entries: the raw bytes decoded as UTF-8, and "Could not parse response proto". Then it returns. Volley treats the request as delivered, so no callback fires and the caller is left waiting. That is the cause: the catch block handles the error locally and drops it. The simplest fix is to call deliverError with a VolleyError that wraps the caught exception, right after the logging. That sends the failure down the same path callers already handle for network errors, and keeps the exception as the cause. I considered moving the parse into parseNetworkResponse, which would let Volley report the error itself, but that changes the request's structure and affects more than this bug.

The other VolleyProtoRequest class has the same catch block. It needs the same call and an updated comment that says the error listener is now invoked. A test should feed bytes that do not parse and check three things: the error listener receives exactly one VolleyError whose cause is the parse exception, the success listener is never called, and the logging is unchanged.